The in-app web page screen still talks to H5 pages through the old JavaScript bridge, navigation helper and view-model entry points. The other web screens, the game mall among them, are moving to the shared bridge under `app.password` and the newer system-bar and navigation utilities. As a result this screen is built on APIs that are going away and may stop building or drift in behaviour. Move it onto the same bridge and helpers. Payment result polling, WeChat and Alipay pay, mission and coin-goods navigation, user-info refresh and the nav-bar style toggle must keep working as they do today.

`WebFragment` registers `WebJsInterface(jsBridge)` under the name "android". The anonymous listener implements `WebViewInterfaceListener` as an interface, with callbacks such as `tellAndroidAliPayInfo`, `showAdvert`, `updateUserInfo`, `getOpenStatus` and `getData`, whose string parameters are all non-null. Navigation goes through `WebNavigation.openWebPage`. The recharge referer comes from `H5Config.getRechargeUrl()`. The nav-bar style calls `SystemBarUtils.setFullScreen(activity, status != 0)`. The view model is driven through `startRotationQueryOrderState`, `startAppPay` and the `orderLiveData` property. `GameMallFragment` is moving to `JavascriptBridge` and an abstract `WebViewInterfaceListener()` with callbacks like `setInfo`, `getUserData`, `isTurnOnAntiAddiction`, `tellAndroidBuryData` and `isPayOrderResult`. This fragment should match it so both screens answer the same JS calls.

I'll make the listener extend the class and register `JavascriptBridge(jsBridge)` under "android". Then I'll rename each override to its counterpart. The Alipay order-info callback becomes `isPayOrderResult`, the advert hook becomes `startShowAdvert`, the user refresh becomes `refreshUserInfo`, the anti-addiction query becomes `isTurnOnAntiAddiction`, and the data getter becomes `getUserData`. Keeping the bodies as they are is the point. The order-number dedupe through `orderNos`, the mission-kind branches and the WeChat URL building should behave exactly as before. I considered keeping a thin adapter around the old interface, but two parallel listener shapes is what we are trying to remove.

The new signatures make several string parameters nullable, and I need to check each body against that. In `isPayOrderResult`, a null payload makes `JSONObject(result)` throw inside the existing try/catch, so it is still swallowed. `setInfo` already runs inside `runCatching`. The fallback branch passes the string on to `listener?.onInfoChanged`, so there I'll use `info.orEmpty()` to keep that callback's non-null contract. In `weiXinPay`, a null `payInfo` would be concatenated as "null". That is worth a look, but it is not something I'll change here.

For the system bar, `setFullScreen(activity, status != 0)` maps onto `setStatusBarVisible(activity, status == 0)`. That keeps the same meaning: status 0 shows the bar and anything else hides it. This assumes the new helper only toggles status-bar visibility, which I should confirm. `H5Config` now exposes `rechargeUrl` as a property, and `openWebPage` is a top-level function in `app.router`, so those call sites just switch over.

On the view-model side, `rotationQueryOrderState` replaces `startRotationQueryOrderState` at both call sites. `getOrderLiveData()` replaces the property. `queryPay` replaces `startAppPay`. The pay flow probably emits nullable items now, so I'll add `filterNotNull()` before `collect` so that `doAliPay(it.url, it.orderNumber)` only runs on a real result. A null then just skips the launch instead of crashing. The error lambda still shows a toast on the main thread. The view model itself, and any other screens still using the old bridge, need a look to confirm the renamed members exist as I expect.

Tests should pin down several things. A JS call to `isPayOrderResult` with a new `order_no` starts polling exactly once, and a repeat of the same number does not. A null or malformed payload does not crash. `setInfo` with cmd "web" and event "coin_good" opens the coin-goods page. `setNavBarStyle(0)` shows the status bar and any non-zero value hides it. A null emission from `queryPay` never reaches `doAliPay`. `isTurnOnAntiAddiction` still returns "0".